In the slide-to-unlock texts dialog, editing one theme's text and then scrolling can corrupt a different theme. When a recycled row is shown for another theme, that theme's text gets written into the theme the row showed before, and saving keeps the wrong text. Each theme's saved text should stay its own.

The dialog's RecyclerView shows one row per theme, each with an EditText. The adapter probably adds a text listener tied to the bound position each time a row is bound, and never removes it. When a row scrolls out and is rebound to another theme, setting the new theme's text fires the old listener, which still points at the earlier position. The earlier theme then takes the new theme's text, here "Slide, theme two", and the positive button saves it.

I see two fixes. I could remove the old listener before calling setText in the bind step. Or I could attach one listener per holder when it is created, and have it look up the holder's current adapter position when the text changes. The second is cleaner. Either way, setting text during bind must not write into any theme. It should also ignore a position of NO_POSITION. To test it, I edit the second row, rebind the first row's holder to position 1, save, and assert that setting 0 is still "Swipe up to open".